The instruction-sheet screen misbehaves in two situations. When the online lookup finds the sheet number and hands off to a fresh screen, the closing screen still tries to fill its own header and image list, doing wasted and possibly failing work on an activity that is finishing. Separately, closing the zoomed-image dialog always reloads the sheet from the server. With no connection, that reload shows a toast and closes the screen, so an offline user loses the sheet just by dismissing a zoom. Both cases should leave the user on a correctly loaded sheet.

In the online loading method, the stored procedure returns a count of result sets in countResults. The first result set carries a "total", read into a local resultCount inside the loop, and a zero total calls finish(). When countResults is 1, the next result set is read for nContract and nSheet. The method then calls finish() and functionsapp.goSheetInstructionsActivity. Control still returns, and after the try the method unconditionally calls setInfo() and initRecyclerViewImages() on the closing instance. The existing comment admits this. That second block also does not check whether the total was zero, so an instance that has already finished can still go on to start another screen.

I will hoist resultCount to method scope next to countResults and require resultCount > 0 before reading the sheet number and redirecting. I will also drop the trailing setInfo() and initRecyclerViewImages() calls, because this path only redirects and loads no sheet of its own. I could instead guard those calls with isFinishing(), but removing them states the intent more plainly. I still need to check that every path that does populate a sheet, including the offline one, calls setInfo and initRecyclerViewImages itself, so nothing relied on this tail.

For the zoom dialog, the onDismiss listener always runs backgroundProcess("loadInstructionSheetOnline", "layout"). I will branch on functionsapp.isOnlineConnection(). Online keeps that call, and offline uses backgroundProcessOffline("loadInstructionSheetOffline", "layout"), so the reload goes the same way as the first load. This needs the offline task name to exist in that handler, which I should confirm. Robolectric tests should pin down three things. Redirecting starts exactly one new sheet screen and finishes the old one without filling it. A zero total finishes without a redirect. Dismissing the zoom while offline keeps the screen open and reloads from Realm rather than showing the no-connection toast.